Clean up the language settings screen's setup code. It creates a local alias for the language adapter just to fill its item list, which makes the code harder to follow. The behaviour stays as it is: the spinner lists every configured language name. Related throwaway locals elsewhere go the same way.

In onCreate, Settings_Lang builds a LanguageListAdapter into the languageAdapter field. It then copies that field into a local called adapter and fills the item list only through the copy. It creates adapter.items as a new ArrayList if it is null, and appends each string from the R.array.languages resource. Both names point to the same object, so the local adds nothing. It only makes a reader check that the field and the alias really are the same adapter before langSpinner.setAdapter(languageAdapter) is called. I'll drop the alias and use languageAdapter directly, keeping the null guard and its comment, since items may still be null on a fresh adapter.

The same kind of tidying fits ActivityManasekList. There the emptyTocItems and emptyDetailItems locals exist only as the fallback branch of a ternary and can be inlined as new ArrayList<ListItem>(). This is purely a refactor. A test should pin that the spinner ends up with exactly the entries of R.array.languages, in resource order, and that a freshly created adapter with null items does not throw.